When a user changes their username in Settings and the server refuses it, for example because the login token has expired and the backend answers 401, the app still shows the new name. It also keeps that name as the one to prefill next time, and it says nothing to the user. The displayed name no longer matches what the server holds. A refused rename should leave the old name in place, both on screen and in what is remembered locally, and should tell the user to try again later. A failure that carries no error message should not crash the screen either.

Right now the submit handler validates the name with the 4–20 character check, the digit check and the offensive-language check. It then writes the trimmed name into the "u_s_name" preference before it calls callServiceSaveUserName. The onResponse callback only refreshes tvUserName from that preference. Retrofit routes HTTP error codes to onResponse, so a 401 lands there and the label shows the already-saved new name. Nothing tells the user the rename failed. The root cause is that the local save happens before the server has agreed, so I move the save into onResponse.

In onResponse I treat a null response.body() as a refusal, since that is what Retrofit gives for error codes. In that case I show the existing "Please try after some time." toast and leave the preference alone. Otherwise I store the username that was passed to the call. The label logic after that stays as it is, so it reads whatever is saved, which is now the old name on refusal. I could check response.isSuccessful() instead. The null-body check covers both error codes and a successful response that has no usable body, and that probably matters here. The label keeps reading from the preference rather than from the response, which keeps a single source of truth.

In onFailure, the first branch calls t.getLocalizedMessage().contains(...) directly. A throwable with a null message would throw there. I add an empty check up front that shows the same generic toast. The later branch uses t.getMessage(), which is probably the same value. The test drives the rename with an expired token against the stub backend. It asserts that the custom toast text is "Please try after some time.", that tv_user_name still reads "benh", and that the "u_s_name" preference is still "benh".